The visibility logic in AddTextBinding's executeBindings is hard to follow. It keeps visibility values in variables with unclear names such as i and viewVISIBLEViewGONE, uses raw 0 and 8 instead of the View constants, and reuses tabselectedTab to hold a visibility instead of a tab number. I want the code to say plainly which layout each value is for, with no change in behaviour.

Right now executeBindings reads the selected tab and the dirty flags under the lock and works out three booleans for the background, colour and font tabs. It turns each one into 0 or 8 and stores the results in i, viewVISIBLEViewGONE and tabselectedTab. Reusing tabselectedTab is the worst part: after that point the variable no longer holds a tab number, and a comment is all that warns the reader. Outside the lock, when (dirtyFlags & 3) is nonzero, it passes these values to backgroundLayout, colorLayout and typefaceLayout. With names like these it is easy to pair the wrong value with the wrong layout.

I'll give each layout its own local, backgroundVisibility, colorVisibility and typefaceVisibility, and use View.VISIBLE and View.GONE in place of 0 and 8. That makes the comment about the magic numbers unnecessary. The values are the same ones the code uses now, so behaviour does not change. I'll start the locals at View.VISIBLE, as the old code in effect did with 0. The ternaries stay inside the synchronized block, so the read-and-clear logic and the (dirtyFlags & 3) gate are untouched. I need to confirm View is already imported in this file. A test should select each tab in turn and check that only the matching layout is VISIBLE while the other two are GONE.